The main-screen tests carry tracking codes in their names and KDoc: the class comment opens with "J10-J12:" and the test methods start with prefixes such as j10_, j11_ and j12_. Those codes refer to a planning scheme that readers of the test suite can't see, so they add noise without meaning. Test reports and stack traces also lead with an opaque code before the real behavior. The test names and class comment should describe only the behavior being checked. What the tests do and assert must not change, and other test classes that use the same convention should get the same cleanup.

In MainJobsTest the class KDoc reads "J10-J12: the dashboard, my students and the profile hub of the main screen." Each test method starts with a job code: j10_dashboardShowsTotalsChartPostsAndStudents, j10_newTeacherSeesEmptyStates, j11_myStudentsListedAndSearchedByName, j11_searchWithNoMatchShowsNoneAndClearingShowsAll, and j12_profileHubShowsPhotoWalletCoursesStudentsAndShortcuts. The part after the prefix already says what each test checks, so the prefix adds nothing for someone reading the file.

The fix is to drop the "jNN_" prefix from each method and the "J10-J12:" lead-in from the KDoc, so the comment starts at "The dashboard, ...". I keep the descriptive part of each name exactly as it is. Renaming tests more broadly would make the change harder to review and could hide behavior edits. I also thought about keeping the codes in a comment, but that keeps the meaningless reference and would need upkeep, so I remove them entirely. The test bodies stay the same: the phone numbers, the soldCourse setup, the waitUntil checks and the assertions do not change.

JUnit finds tests by the @Test annotation, not by name, so renaming the methods does not affect discovery. The JUnit side still needs a quick check that no suite filter, CI pattern or documentation selects tests by the j10/j11/j12 prefixes, because those would silently match nothing after the rename. The same convention probably exists in the other screen test classes, and I will clean those up the same way for consistency. Two renamed methods in one class must not end up with the same name. These five stay distinct, but I should check that in every file I touch. No new test is needed. The existing tests should still compile and pass under their new names, and the report should list the same number of tests as before.